The binding classes pass layout resources to inflate through a class called ViewIds2. That name reads like a second set of view IDs and hides that these are layouts. Layout references should come from a holder whose name says they are layouts, so the bindings read correctly.

Right now ThreeImageBinding.inflate passes ViewIds2.threeImage to the inflater, with parent and false. The view IDs it looks up for bind come from ViewIds. So the only thing separating layout resources from view IDs is a trailing "2", and that tells a reader nothing. I want the layout constants in a holder named Layouts in app.res2, and every binding should reference that. Simply adding a comment or an alias next to ViewIds2 would leave the misleading name in place.

This is a pure rename, so the inflate behaviour stays as it is. The binding still inflates without attaching, then calls addView when attachToParent is set. With a null parent, that path still throws NullPointerException, and I am not changing that here. The same swap has to happen in the other bindings: TabLayoutBinding, IconLabelBinding, ItemPagerBinding, SearchPageBinding, BoardingPassCardViewBinding (itemCard2), ListPageBinding and the rest. Any remaining ViewIds2 references elsewhere still need a look. A compile plus one test that inflates a binding and finds its expected child views is enough to confirm it.